The "Details ..." goto-edit menu items and buttons across the generated Jfc model classes show no icon, or the wrong one. They ask for the literal string "Image.Goto" as if it were a jar image path, but it is a resource key that maps to the real image name. The goto icon should resolve through resources the way other icons do.

Right now createGotoEditMenuItem and createGotoEditButton build their OAMenuItem and OAButton with Resource.getJarIcon("Image.Goto"). That passes the key straight to the icon loader as if it were a file name. "Image.Goto" reads like a resource property name rather than an image path, so the lookup probably fails and the component gets a null icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and hand the result to getJarIcon. I prefer that to hardcoding an image filename, because the mapping stays configurable in one place.

The same pattern appears in every *JfcBase class: AppRuntimeError, Server, AppRuntime, RunningApp, ApplicationVersion, AppUserError, AppUserLogin, ClientApp, AppUser, and probably others. Each one needs both the menu item and the button changed. The code generator template that emits these classes still needs a look, or regeneration will bring the bug back. One edge case is a missing property: getValue may return null, and I still need to check how getJarIcon handles that. A test should assert that the goto button and menu item come out with a non-null icon when the property is defined.